The agenda screen's event names do not match what they do. "Undo" actually reloads data after a failed load, "Refresh" opens the date-picker dialog, and "Reset" closes it. Anyone reading the screen or its view model is misled and has to rely on comments. Rename them to describe their real effect, without changing behaviour.

Right now the "Reload" button on the failed-load page sends Undo. In ScheduleViewModel, Undo clears loadingFailed, sets loading to true, and calls loadRange from the Monday of the current start date. Tapping the month label sends Refresh, which only sets showChooseDateDialog to true. The dialog's onReset callback sends Reset, which sets showChooseDateDialog back to false. None of these names says what happens, which is why the view already needs a comment explaining that the label sends Refresh. I could keep the names and add more comments, but comments drift. Renaming the cases to Reload, ShowDateDialog and DismissDateDialog makes the call sites explain themselves.

This is a pure rename. The AgendaAction cases and the matching branches in ScheduleViewModel change together, and the explanatory comments in ScheduleViewModel and the view are reworded. The view dispatches through AgendaEvent while the sealed class shown is AgendaAction. I still need to check how the two relate and confirm nothing else refers to the old names. If the `when` is exhaustive, the compiler should catch any missed branch. I'm leaving the dialog's onReset parameter name alone. Tests should confirm that Reload clears loadingFailed and starts a load, ShowDateDialog sets showChooseDateDialog to true, and DismissDateDialog sets it to false.